Two fields in the client protocol structs carry the wrong type. `LoginStruct` holds `isFirstLogin` as a string, though it is a yes/no flag. `ClientUser` holds `activation` as a string, though it is a number. Callers have to parse strings, and the wire tags these classes write probably do not match what the other side sends for these fields. That can break unpacking with a type-match error. Both fields should take their real types across the accessors, size calculation, packing and unpacking. The pack classes that depend on them, such as `DelMessage`, should stay consistent with that update and keep their wire format exactly as it is.

`LoginStruct` currently sizes `isFirstLogin_` as a string and writes it with type tag 3. `ClientUser` does the same for `activation_`. I'm changing `isFirstLogin_` to a boolean: tag 1, `writeBoolean`, one byte in `size()`. `activation_` becomes an int: tag 2, `writeInt`, sized with `intSize`. The getters and setters change type too, so any caller of `getIsFirstLogin`, `setIsFirstLogin`, `getActivation` or `setActivation` still needs a look. Those callers are probably parsing or formatting strings today. The matching unpack blocks in both classes need their type checks and reads updated as well. Otherwise a correct peer would trip `PACK_TYPEMATCH_ERROR`.

`DelMessage` has no type changes. Its wire layout stays identical. `chatUid_` is a string under tag 3, `groupId_` an int under tag 2, and `isClear_` a boolean under tag 1. `msgIds_` is a list under tag 4 with the same length guard: it rejects counts above 10485760 or below 0 with `PACK_LENGTH_ERROR`. A null list is still written as tag 0 and counted as one byte in `size()`. Fields beyond the fourth are still skipped. The only difference is the numbered temporaries (`e957`, `v959`, `l962`, `n963` and so on), whose meaning is unclear beyond being unique local names. Their numbering appears to run across the pack classes, so it shifts when the others are updated. `ClientDeptInfo` renumbers the same way. I'm renumbering rather than hand-editing only the two affected classes, so every class follows one consistent sequence. Local names are not observable, so nothing downstream can depend on them.

A test should round-trip `DelMessage` with a populated list, an empty list and a null list. It should assert the packed bytes and `size()` are unchanged from before. For `LoginStruct` and `ClientUser`, tests should round-trip true/false and a few int values. They should check the tags, and that `size()` equals the bytes actually written.